When a payment completes, the order screens that launched the payment screen have no way to learn the trade state from its result. They cannot tell whether the payment succeeded. The payment screen should hand back the trade state as its result, and a test should confirm that a successful payment reports "SUCCESS".

Right now, when the payment query answers, PayActivity stores json.getString("trade_state") into res. That lets back and title-left skip the confirmation after SUCCESS, but it never calls setResult. Whatever activity started the payment for a result gets nothing useful back. I'll set RESULT_OK with an Intent carrying res under the "res" extra, right where res is assigned. Doing it there, before the SUCCESS branch, means non-success states are reported too, not only success. The existing back handling already relies on res, so it stays as it is. The callers that read the result probably need a look to make sure they use the same key.

In PayTest, after tapping go_pay_button, the test already asserts that both the success screen and the payment screen are finishing. I'll add a check that the shadow of pay.get() returns a result intent whose "res" extra equals "SUCCESS". That fixes both the key name and the value.